The home test "Register test" scenario (step 148) checks the lost code/PIN help the wrong way. After "Support" sends the SUPPORT_HOMETEST_ID_PIN_MISPLACED request, the app now answers by opening a support dialog with the support message and a "Close" button. The test still looks for "Support" to become disabled. It also has to cope with the finished kit's success dialog, which stays listed among the shown dialogs. The test should check that the support dialog appears, so the scenario tracks the app's real behaviour.

Right now, after clicking "Support" on the help screen, the test loops through settle() for up to 30 seconds until its local `sent()` check passes. That check needs more than one semantics root, meaning a dialog is open. It also walks up from the last "Support" text node to the nearest clickable ancestor and requires `SemanticsProperties.Disabled` on it. The app has moved away from this. The home test's ShareDialogContent no longer wraps the camera-permission screen in a dialog; it now shows the support dialog, with the customer-support picture, the support message and a close button that runs the action. Nothing in that flow promises a disabled "Support" button, so the disabled check no longer describes the feature.

I'll drop `sent()` and instead wait, within the same 30-second limit, for the `hometests_button_close` text to show up in the help's texts, then assert that it is there. This uses the visible text the user acts on rather than the root count or the disabled state, and `texts(help)` already gathers text across roots. One catch is that "Close" is a common label. I should still check that the help screen itself doesn't already show `hometests_button_close` before the click, because then the wait would pass at once.

There is also leftover state. Under Robolectric, the success dialog from the kit finished earlier in this test stays in ShadowDialog's shown list. It could get in the way of the next screen's roots and texts. I'll dismiss every shown dialog before signing in to the help screen. The test should pin down that clicking "Support" leads, through the server's answer, to the support dialog with its close button.